Text across the app gets the theme's body text style through several differently named theme lookups. The duration wheel picker (its field label, wheel column labels and main typography) reads one of them, and other screens read others. That makes it unclear which style a given piece of text follows, and a theme change can reach some text but miss other text. All ordinary text, including the duration wheels, should use one shared default text style from the theme, so the look stays consistent and is easy to change in one place.

In this class the theme's text style is read three times, always as `(ck3) $composer.k(ThemeTokenSets.current)`. The first read is near the top of the main composable, right after the colors. The second is in the field that draws the selected duration or placeholder text at `fk3.B(15)`. The third is the small column label at `fk3.B(10)` with weight `kl3.l` and letter spacing `fk3.A(0.8)`. Other screens get what looks like the same body style through `regular`, `textStyle` or `fontFamily`. So there is more than one entry point for one idea, and nothing keeps them in step.

I plan to point all three reads here at a single shared default-style local. I do not want to keep `current` as an alias. Leaving several names would keep the drift going, because the next screen would pick whichever one it found first. The per-call size, color, weight and spacing arguments stay exactly as they are, so the wheels only change visibly if the new local provides a different base style than `current` did. The `ck3` cast is the same as before, but I still need to check that the new local provides a value of that type.

The same swap is needed in every other file that reads `current`, `regular`, `textStyle` or `fontFamily`. Headings that read `display` map to a separate primary style, not the default one. I also need to look at where `ThemeTokenSets` declares and provides these locals, so the default style has a provided value. Otherwise `k` would fall back to whatever default the local was created with. A test should provide a recognisable default style and check that the wheel field text and column labels pick it up, while still using their explicit size and weight.